In the stock list, when a row's data has fewer strings than the number of visible columns, the extra visible cells keep whatever text they had before. Because list rows are reused, stale values from another stock can show up there. Those cells should appear blank instead.

The loop over `tvs` makes each cell with index below `num` visible. It only calls `setText` when `i < info.size()`. Any visible cell past the end of `info` gets no text call, so it keeps its previous content. The adapter is a `CommonAdapter`, so its views are probably recycled. A row showing a shorter list can therefore display numbers left over from an earlier stock. Cells at or beyond `num` are set to GONE, so they are fine.

The fix is to add an else branch that calls `setText("")` for the uncovered visible cells. I considered hiding those cells. I'm not doing that, because the GONE comment says hidden cells collapse and the shown columns would shift, which would break alignment with the header. The existing comment about short `info` also needs updating. A test should bind a row with full data, then rebind it with fewer strings than `num`, and check that the trailing visible cells are empty and still VISIBLE.